The favourite-links use case does not return favourites: it calls the recent-links query, so anyone asking for favourite links gets recently opened ones instead. It should return favourite links, with its Int argument acting as the maximum number returned.

Today GetFavouriteLinksUseCase takes a StateHolder and a LinkDao and passes its Int straight to getRecentLinks. Its own doc comment admits that the favourite filter depends on that query, so the favourites screen really shows recent links. The cause is that the use case is wired to the DAO's recent query, not to one that filters on favourites. I want it to depend on LinkRepository and call getFavouriteLinks(params), with the Int documented as the most favourite links to return. Its context parameter becomes CoroutineContextProvider. I am not patching in favourite filtering on top of the recent results, because that would bury the meaning inside the use case.

The same swap of StateHolder and LinkDao for CoroutineContextProvider and LinkRepository runs through the sibling use cases other than ParseLinkUseCase, which takes no LinkDao. So LinkRepository has to provide getFavouriteLinks, and the dependency wiring that builds these use cases probably needs a look. A test should check that run calls getFavouriteLinks with the same Int and never calls getRecentLinks, and that it wraps the result in Resource.Success. An empty list should still come back as a success.